The input screen's fragment has picked up lint and IDE warnings that clutter the code and hide real problems. It casts the results of findViewById that no longer need casting. It stores the favourites count in a temporary that is used once. Both spinner selection listeners call getItemAtPosition and throw the result away. I want this code cleaned up so the warnings go away and the intent reads clearly. Behaviour must stay exactly the same: the favourites title and list show or hide as before, and NPS and schedule selection pick the same arrays and values.

In onCreateView, every view lookup casts findViewById's result to TextView, RecyclerView, Button, Spinner or FloatingActionButton. Current support libraries make findViewById generic and infer the type from the assignment, so these casts probably do nothing and only add noise. The cast on the Button fields carbonMaterial and stainlessMaterial can probably go too, as long as they are still declared as Button. I'll confirm that the project's compile SDK and AppCompat level give the generic signature before relying on it. If they don't, the build fails and the casts have to stay.

The favourites block assigns mIDataInterface.limitThreeFavorites() to a local mfi and tests mfi > 0 once. I'll call the method directly in the condition. It still runs exactly once and is compared against zero the same way. A result of zero or less still falls through to the else that hides favoritesTitle and savedView. The existing comment about non-positive results hiding both views stays accurate.

Both onItemSelected implementations start with a bare parent.getItemAtPosition(position) whose return value is never used. The NPS listener then reads the label by other means, and the schedule listener switches on schArray. The call is a lookup on the adapter with no use made of its result, so deleting it changes nothing. I'll keep the comments that explain the material-dependent mapping and the fact that schArray is chosen by the NPS listener, because they describe logic that stays.

No other file needs to change. There is nothing new to unit test. The useful check is a regression pass on the behaviour the cleanup must not alter. With zero favourites, the title and list are hidden. With some favourites, they are shown. Choosing "4" under carbon versus stainless still loads levelThree_sch versus stainlessTwo_sch. An unmatched NPS label still leaves nps and schArray as they were, and an unmatched schedule label still keeps the previous sch. A successful compile confirms the cast removal.